On the artist "appears on" section, each time the bound spacing decoration or related values change, another item decoration gets added to the list. Spacing between items keeps growing on rebinds. Rebinding should leave exactly one spacing decoration, the current one, on the list.

Right now, whenever the dirty flags intersect 6L, the binding calls addItemDecoration on recyclerView with the incoming spacingDecoration. It then sets the adapter and the layout manager in the same block. The adapter and layout manager setters replace the old value, but addItemDecoration appends. Every rebind that touches those fields stacks one more decoration, so the offsets add up. If spacingDecoration is null, it also passes null into addItemDecoration, which is probably not acceptable either.

I'll keep a nullable field in the binding that holds the decoration last applied. In that branch I remove the old one if present, store the new value, and add it only when it is non-null. This is simpler than trying to find and remove decorations by index on the RecyclerView, which could hit decorations added elsewhere. A test should rebind several times, with the same and with different decorations, and check that the decoration count stays at one. It should also check that binding null leaves none.